The settings screen keeps eleven option rows: card count, layout, hand, confirm, Vegas on/off, statistics on/off, select/repeat, orientation, and the three visibility toggles. Each is updated, touched and drawn by hand in three separate places, with the same eleven calls written out each time. Adding a row or reordering rows means editing all three lists and keeping them in step, and it is easy to miss one. I want the rows handled from one ordered list, with exactly the same behaviour as today, so future settings are less error-prone to add.

Right now SettingsScene keeps each option row in its own public BarView field. In its per-frame update, in the touch handler and in drawContent it calls update(delta), touch(pointer) or draw(canvas) on all eleven fields in turn. The order is the same in all three places: cardCountGroup through privacyVisibilityGroup. Next come the buttons, which use some different method names, such as handleEvent and handleInput.

The trouble is plain duplication. Three hand-written lists have to agree, and nothing enforces it. I plan to build one private array, rows, right after the last row is created in the setup code, in the same order the three methods use now. Each of the three methods then loops over it. Keeping the order matters because draw order decides which row paints on top. Touch order may also matter if rows respond to overlapping areas, so I'm not changing it.

I'm leaving the public fields in place and not replacing them with the array. Other code, such as SettingsDrawer.drawLeftColumn, takes the scene and probably reaches the rows by name to lay them out, so those names need to stay. The array only holds references to the same objects. I'm also leaving the buttons out of it. They don't share a type or all their method names with the rows, and folding them in would need an interface this small cleanup doesn't justify.

The edge cases are around setup. rows must be assigned after every row field is created, or it will hold nulls. If some later code ever assigns a new BarView to one of the public fields, the array will still point to the old one. That needs a check: I should search for writes to these fields outside the setup code. Update and touch can run only after setup, since the touch handler already returns early for states 3 and 4. I expect no change in timing.

In the same pass I'm tidying the name lookup in DealType, ScreenOrientations, DeckPositions and NewDealTypes to use Arrays.asList(NAMES).indexOf. Each keeps its current result and its current handling of an unknown name: DealType falls back to RANDOM, and the others throw the same IllegalArgumentException messages. NewDealTypes stays zero-based and the others one-based. A test should feed every name through parse and back, and check that an unknown name still throws or gives RANDOM. For the scene, a test should check that all eleven rows still get update, touch and draw calls in the same order.